The accessor on ShotList that returns an element by position is named getShot, but it returns a Widget, and callers such as MenuCanvas and SelectField treat the result as a generic widget: menu buttons, form fields and other items. The name is misleading when the code is read and makes it harder to tell what callers are working with. The accessor should be renamed so its name matches what it returns. Behaviour must stay exactly the same, including null for out-of-range positions, and every caller must be updated.

ShotList keeps a widgets collection, and its getShot(i) returns the Widget at position i. It returns null when i is negative or not below widgets.size(). In MenuCanvas it is used in three places. The first assigns key codes KEY_NUM0 through KEY_NUM9 to the index field of the first ten entries so a tap can be forwarded as a key. The second is getItem, which already returns a Widget. The third is the extra-height lookup through indexOfFirstPlayable. SelectField calls it to reach neighbouring fields at getTag() + 1 and getTag() - 2. None of these callers thinks of the element as a "shot", so the name is the only thing wrong here.

I'll rename the method to getWidget in ShotList and update its doc comment. I'll then change every call site to match: the three in MenuCanvas and the two blocks in SelectField. I'm deliberately not keeping getShot as a deprecated alias. Leaving both names around would keep the confusion alive, and the compiler will flag any caller I miss. I'm also not renaming ShotList or its other members. That would be a much wider change, and this one is only about the accessor's name.

The body stays the same, so the bounds check and the null return for out-of-range indices are unchanged. SelectField's null check on getTag() - 2 still works. Its unchecked use of getTag() + 1 behaves exactly as before. Any other callers elsewhere in the project still need a search, and the build will confirm I found them all. A test should pin down that getWidget returns the stored element for valid indices and null for -1 and for size(). It should also check that the menu's number-key mapping still sets index on entries 0 to 9.